The app-start walk-through stops at the first screen that waits for the user. It halts at the intro guide, the privacy agreement dialog (with its tick box and permission request) and the activity popup, so later screens never get reached or reported. It can also try to build an activity from an intent that points outside the app. I want the walk to act like a user at each of these stops and keep going. The printed report and the saved pictures should include any dialog or popup on top of a screen, and an external intent should be noted as leaving the app rather than followed.

Right now the harness builds an activity from each intent, lets timers and server answers settle, and reports it: the screen name, the visible texts of the decor view, the texts of the latest dialog if one is showing, and any toast. Under native graphics it also saves a PNG of the decor view. It then follows whatever the application recorded as the next started activity. Nothing ever taps anything. So a guide banner, a privacy dialog or a promotional popup becomes a dead end, because no next activity is ever started. And if the next intent has no component, which is probably a browser or system intent, building it makes no sense.

I want one step per stop that does what a user would do and says whether the same screen should be reported again. After each step that returns true, I settle and report the screen under a new number. For the guide (the BGABanner with id banner_splash), I move to the last item, idle briefly through TestServer.idle, and click the page in the pager whose left edge matches the pager's scroll position. The pager can hold neighbouring pages as children, so choosing by index would probably click the wrong one. Tapping the last guide page should start the next activity, so this step returns false and the outer loop picks up the intent. For the popup, I look at the application shadow's latest popup window and require it to be showing and to contain cancel_img, so that I close only the one I recognise. For the privacy dialog, I require acb_check, tick it, then tap tv_isee.

Agreeing probably triggers a runtime permission request. Robolectric records the request but never answers it, so I grant the requested permissions on the application shadow and call onRequestPermissionsResult myself with an all-zero results array, zero being PERMISSION_GRANTED. I also drain the activity shadow's next started activity at that point. I infer this keeps a stray recorded intent from lingering, but that deserves a check against what the activity actually starts there. The dialog and popup steps return true so that the screen gets reported again after the action.

The report needs to show what sits on top of the screen. I collect the decor view plus the dialog's decor view and the popup's root view when they are showing, and print a "popup:" line alongside "dialog:". For the picture, I draw each of these views onto one canvas, centring each over the root. That is an approximation, since a real dialog or popup may sit elsewhere, but centred is how dialogs usually appear, and it beats a picture that hides them. To keep this compact, the texts helper returns the list it fills as well as filling the caller's list, and it must return the list on the not-shown early exit too.

For intents without a component, I print that the screen opens outside the app and set the intent to null, so the walk ends cleanly instead of trying to build an activity from it.

There are risks to watch. If a tap does not dismiss the popup or the dialog, the step keeps returning true and the loop never ends. A guard or a step limit might be worth adding if that shows up. The guide step also assumes the banner's first child is the pager and that it has items. When I run it, the output should show the guide being tapped, the agreement being ticked and accepted, the permissions being allowed, the popup being closed, each following screen being numbered, and an external intent being reported rather than crashing the run.